The stop-lesson picker in the order list is built with single-letter calls such as b, d, e, c, a, C and w, so nobody can tell which sets the cancel text, title or selection. The picker should read with clear names and behave exactly as it does now.

Right now the cancel-order dialog builds an OptionsPickerBuilder with getString(R.string.VT_Global_Cancel), VT_Global_Sure and VT_FixSelect_LastDate passed through the one-letter methods b, d and e. It sets the initial selection with c(0), then calls a, C(options) and w. The same letters mean different things in other fragments. In RegisterUpdateDataForCnFragment, c is the cancel text and a different letter sets the submit text, so reading by letter is unreliable. I map each call to the descriptive builder method: setCancelText, setSubmitText, setTitleText, setSelectOptions(0), build, setPicker and show. I keep the arguments and their order unchanged.

The same renaming belongs in the other picker screens, including ReserveFragment, RegisterUpdateDataForCnFragment, SplashVideoFragment and BindPhoneFragment, so that the code base no longer uses the letter calls. A test should open the stop picker and check the title and button labels. It should check that the first entry is preselected and that confirming still calls cancelOrder with the chosen stop lesson's id.